The attachment collection is out of step with the rest of the PDF object model. Neighbouring classes such as the page base, the document widget and the page annotation collection now work with the consolidated dictionary, reference and cast types. This class still expects the older ones. Callers that now hold a consolidated `PdfDictionary` cannot build the collection from a catalog's names dictionary. Attachment reading and writing should work again on the same object types as the rest of the library, so that embedded files load, sort and save as before.

Today the constructor takes the names dictionary and looks up "EmbeddedFiles" as a reference. It dereferences that to a dictionary and pulls its "Names" array. The array holds pairs, a string name and then a reference to a file specification. For every reference entry it resolves the file spec and looks for an embedded stream, decoding its filters when one is found. It then builds a `PdfAttachment` from the name, the bytes and an optional "Desc". `readAttachmentDetails` reads the "Subtype" and the "Params" creation and modification dates. When adding, `findInsertIndex` walks the even slots and compares file names with `Strings.compareWithMode(..., (short) 4)`. It inserts the string and the reference at the first slot where the new name sorts before or equal, or appends both at the end.

This class still uses `ObjectCast`, `PdfDictionary2` and `PdfReference`. The surrounding classes have moved to `VariantConverter`, `PdfDictionary` and `PdfReference2`, and the page base now holds a `PdfObjectUtil` cross table. A caller holding a `PdfDictionary` can no longer pass it to this constructor. The subtler risk is the `instanceof PdfReference` test in the loading loop. If the parsed names array now holds `PdfReference2` objects, that test fails quietly and every attachment is skipped, with no error at all. The casts through the old helper would likewise stop matching the objects the parser produces.

One option the code suggests is to keep the old types here and convert at the boundary. That would mean wrapping the incoming dictionary, or adding a second `instanceof` branch for the other reference type. I would rather not. Two parallel types for the same PDF concept is exactly what makes these checks go wrong silently. So I am swapping the types throughout: the field, the constructor parameter, the private helpers, every cast, and the references built in `insertEntry` and `findInsertIndex`. The control flow stays exactly as it is: the pair layout, the sorting comparison, the branches on whether a stream was found, and the `markModified` call and creation of the "EmbeddedFiles" dictionary when neither key is present.

A few spots need care. The constructor casts the `PdfStream` to a dictionary before passing it to `readAttachmentDetails`. That only works if `PdfStream` is a kind of `PdfDictionary` in the consolidated model, so I need to check the hierarchy; otherwise the cast probably yields null and the early null check throws. New entries must also be created as `PdfReference2`, so that a collection saved and reloaded passes its own `instanceof` check. The string arguments passed to `BytePair.unscramble` and `ArgumentBuilder.xorDecode` I leave untouched. `PdfName2` and `PdfString` are unaffected.

Beyond this file, the same sweep touches `PdfPageBase`, `PdfDocumentWidget` and `PageAnnotationCollection`, and there are probably more. I still need to search the project for any remaining uses of `ObjectCast`, `PdfDictionary2` or the old `PdfReference`. Every caller that constructs `PdfAttachmentCollection` has to pass the new dictionary type. Any code that reads `nameEntries` elsewhere must expect the new reference class.

Tests should load a document with several embedded files and check the attachment count, the file names, the descriptions and the byte contents. They should also check the creation and modification dates when "Params" is present. A second test should add attachments out of order and confirm that the names array stays sorted in string/reference pairs. A third should save and reload the document and confirm that nothing is dropped by the reference type check. A file-spec entry with no embedded stream should still produce a description-only attachment.